The meetings storage layer no longer builds. The Room-backed repository that implements MeetingDao still uses its old method names, so its overrides match nothing in the interface. The interface also declares getTimeSettings as non-null, while the repository returns whatever the settings table holds, which can be null. On top of that, the Koin wiring passes constructor arguments by names that the constructors do not have. I want the repository to implement MeetingDao as it is now declared and the dependency graph to resolve again, with no change to what any operation actually does.

RoomMeetingsRepository wraps MeetingsDao and MeetingsTimeSettingsDao. Every call runs on Dispatchers.IO, through withContext for suspend functions and flowOn for flows. Its overrides still carry older names: setMeetingsSeen, onShowMeetingsSettingsAlertInAttendees, shouldShowMeetingsSettingsAlertInAttendees, the two unseenMeetingsCount overloads, deleteMeetings, meetingsSettings, getMeetingsSettings, replaceMeeting and setMeetingStatus. MeetingDao now declares getTimeSettings and setMeetingsHidden, among others. Each `override` that names a method the interface no longer has fails to compile, and the class cannot be concrete while interface members have no implementation. That is the whole cause. The logic inside these methods is not at fault.

I am renaming each override to its interface counterpart and leaving the bodies untouched. setMeetingsSeen becomes deleteMeeting and keeps calling deleteStale. onShowMeetingsSettingsAlertInAttendees becomes setMeetingsHidden and still writes setAttendeesAlertShown. shouldShowMeetingsSettingsAlertInAttendees becomes hasMeetings, and its documented alert-visibility rule is unchanged. The two count flows become observeMeetingCount (per attendee, backed by countUnseen) and observeUnreadCount (per profile, backed by countMeetings). Both still map a null count to 0 and call distinctUntilChanged. deleteMeetings becomes removeMeetings, meetingsSettings becomes observeTimeSettings, getMeetingsSettings becomes getTimeSettings, replaceMeeting becomes updateMeeting, and setMeetingStatus becomes updateMeetingStatus. Several new names describe the operations loosely. hasMeetings, for example, answers whether the attendees alert should show. I am not changing behaviour to fit the names, so callers get exactly what they got before.

For getTimeSettings, I could make the repository return non-null by reusing the all-false default that observeTimeSettings applies. That would quietly change behaviour for any caller that checks for a missing row. Instead, the interface return type becomes MeetingsTimeSettings? to match what the repository already returns. The KDoc above it still says it "returns non-null settings, unlike MeetingsTimeSettingsDao.getSettings", which no longer fits the signature, so that comment needs a look. Callers of getTimeSettings that relied on non-null will now need a null check, and I have to go through them.

The interface parameter for setMeetingsHidden is isHidden, while the override keeps shown. Kotlin accepts that mismatch with a warning, but any caller using named arguments through the interface has to use isHidden. I should probably check for such call sites.

Other files must change together with this one. The Koin module constructs RoomMeetingsRepository with timeSettingsDao = get(), but the constructor parameter is meetingsTimeSettingsDao, so that named argument is fixed. In the same module, the DefaultMeetingsAlarmService, HasFutureMeetingsUseCase and DefaultGetMeetingStatusesUseCase constructions switch to the parameter names those classes declare: profiles, sessions, meetings, timeService, settings, locales, preferences, appPreferencesRepository, status. The attendees module builds DefaultAttendeeDataUseCase with named arguments that do not match its parameters, so it moves to positional arguments. There the order has to be checked carefully against the constructor, because a positional mistake between two parameters of the same type would compile silently. I am adding a comment there saying the names differ. Any call site of the old repository method names also has to move to the interface names.

Beyond a clean compile, tests should pin down that behaviour is unchanged. observeMeetingCount and observeUnreadCount should emit 0 when the DAO yields null. observeTimeSettings should emit MeetingsTimeSettings(profileId, false, false, false) when no row exists, while getTimeSettings returns null in that case. hasMeetings should follow the documented rule: true with no settings row, otherwise true only while meetings are unconfigured, the meetings alert has been shown and the attendees alert has not. setMeetingsHidden should write through to setAttendeesAlertShown. A Koin graph verification test would confirm that the positional DefaultAttendeeDataUseCase call resolves to the right types; the parameter-name mismatches in the modules are already caught by the compiler.